The overdue-schedule bottom sheet sends every click, dismiss and background step to static helpers that carry compiler-style names such as showOverdueDialog$lambda$4$lambda$3 and loadOverdueSchedules$lambda$1$lambda$0. These names say nothing about what each helper does. That makes the flow hard to follow, for example the "complete all" versus "complete today" paths, or postpone versus finish. They also make stack traces and reviews confusing. I want each handler and background step to have a descriptive name that says what it does, with behaviour left exactly as it is.

Today showOverdueDialog builds a BottomSheetDialog and wires its dismiss listener, closeButton, scanHistory, completeCard and completeTodayCard. Each one is an anonymous listener that forwards to a public static final method on the class. loadOverdueSchedules works the same way. It runs a background Runnable that queries the DAO, then posts back to the UI thread. Every one of these static helpers is named after its enclosing method plus numbered lambda suffixes. So finding what "showOverdueDialog$lambda$5$lambda$11$lambda$10" does means reading its body. Nothing in the name tells you it is the UI-thread follow-up after auto-postpone.

The fix is purely a rename. I give each helper a name that matches its role and keep signatures and bodies unchanged. The dismiss handler that clears Companion.setOverdueDialog becomes onDialogDismissed. The first close handler, which only dismisses, becomes onCloseClick. The later close handler, which also logs "关闭" and continues to getNext, becomes onCloseAndContinueClick. The "查看所有" handler becomes onViewAllClick. The "一键完成" card handler becomes onCompleteAllClick, and its background pass and UI follow-up become finishAll and onAllFinished. The today card becomes onCompleteTodayClick. Its two branches lead to finishAllFromTodayCard / onAllFinishedFromTodayCard when z is true, and to postponeAll / onAllPostponed otherwise. In the loader, the background query becomes queryOverdueSchedules and the UI callback becomes onOverdueSchedulesLoaded.

I could instead merge the duplicate finish paths. finishAll and finishAllFromTodayCard look like the same completion pass, and onAllFinished and onAllFinishedFromTodayCard have the same visible start. But merging is a behavioural refactor that needs its own careful comparison of the loop bodies. I only see parts of those bodies here, so I keep both and give them names that make the duplication obvious for later cleanup. I also considered inlining the helpers into real lambdas or making them private. The methods are public static, so something else in the project may call them. I keep the visibility as it is and only change names.

There are two edge cases. The first is that closeButton gets a listener twice, and the second assignment replaces the first. Distinct names (onCloseClick versus onCloseAndContinueClick) make that override readable, and the existing comment already explains it. The second is that the name for the today card must not hide its branching. I describe the click itself and leave the finish-versus-postpone choice to the helpers it calls, so onCompleteTodayClick is not misleading even though the non-repeating path postpones rather than completes.

Other files may have to change alongside this one. Anything referencing the old names needs updating: ProGuard/R8 keep rules, reflection, tests, or other classes calling these public statics. I still need to search the project for each old identifier to confirm no caller is missed. Because the methods are public, a stale reference fails at compile time, except for string-based references such as keep rules, which fail silently. Those need a grep.

A test should pin down that behaviour is identical. Dismissing clears the companion's overdue dialog. The view-all click logs "查看所有" and dismisses. The complete card dismisses and logs "一键完成". The today card takes the finish path when z is true and the postpone path otherwise, with resetFinishState(false, true) called on a non-null DAO. An empty loaded list skips the sheet and goes straight to the next callback. A compile check plus a quick search for "$lambda$" in the class confirms the rename is complete.